The navigation drawer is inert. Tapping its items opens nothing, it shows the same entries whether or not anyone is logged in, and its header never shows who is signed in. Screens also call the main activity under several names (showMessage, showError, openScreen, refreshUserData), and not all of those exist on it. The drawer should open the matching screen, offer Login only while logged out and the account screens only while logged in, and show the logged-in user's phone. Screens should have one name for each action.

Right now MainActivity's onCreate only sets the layout and stores the DrawerLayout in the static drawer field. Nothing connects the NavigationView to the navigation host, so its menu items do nothing. Nothing looks at AppPrefs.isLoggedIn to shape the menu, and nothing fills the header. The screens assume more than the activity offers. NewPasswordFragment, after it marks the user logged in, calls refreshUserData. Other screens use showError or showMessage. The class comment already names displayMessage as the single name for showing a message, so those callers have to move to displayMessage. The user-data hook needs one name too, and I'm choosing refreshUserInfo.

I'll get the NavHostFragment by R.id.navHost and hand its controller to NavigationUI.setupWithNavController. That works because each drawer item carries the id of the destination it opens, and I'll note that in the class comment. For visibility, I'll use two menu groups, loggedOutItems and accountItems, and toggle them in a public refreshMenu. I could make every screen that logs in or out call refreshMenu itself. Calling it from an OnDestinationChangedListener is simpler, and it covers all of them, because a login or logout is always followed by navigation, as in NewPasswordFragment going to actionHome. refreshUserInfo is public and fills drawerPhone in header view 0 with AppPrefs.getLastLoginPhone while logged in, and with an empty string otherwise. LoginViewModel stores the number with setLoginPhone, so I still need to check that getLastLoginPhone returns the same value.

Edge cases: the cast to NavHostFragment and getHeaderView(0) both assume the layout really has that host and a header. Outside this file, the callers need renaming to displayMessage and refreshUserInfo. Tests should check that only Login shows when logged out, that only the account items show when logged in, that the header has the phone after login and is empty after logout, and that tapping an item reaches its destination.